A response timeout on the Swing event thread can run while the RDM thread is still handling a reply that came in just in time. When that happens, the timeout logic works on a request whose reply is being processed, so a request can go out a seventh time as it is being given up. It can also be retried or abandoned after it has actually been answered. The existing retry test has to tolerate this race. The wanted outcome is that a timeout always waits until any reply already being handled is finished. A request should then be sent exactly six times before it is given up, never more.

Today ProcessResponseTimeout runs on the event thread when mResponseExpected fires. The first thing it does, after stopping the timer, is post an expired MailboxItem to wake run(). Only then does it decide between another retry and giving up. Meanwhile run() may have taken a real reply off the mailbox and be inside ProcessPacket, popping mTXBox. The two threads share mLastSentMsg, mMsgRetries and the transmit box with no mutual exclusion. So the timeout can judge a request that is being answered. Because the wake-up is posted before that decision, run() can also race ahead and resend before the give-up lands. That is the "sixth try may race with giving up" caveat in retriesStartAfreshAfterAReply.

My plan is to make ProcessResponseTimeout synchronized on the thread object and to wrap the ProcessPacket/Pop block in run() in synchronized(this). The expired-item post moves to the end of ProcessResponseTimeout, so run() only wakes once the retry-or-give-up choice is made. I prefer this to making the mailbox smarter or adding flags: a single monitor covers every field both paths touch. The lock is held only for the reply handling, not around the blocking wait in run(). That means a timeout still gets through while run() waits. ProcessPacket may fire table model events on the RDM thread, so it must not block on the event thread while it holds the lock, or the two threads would deadlock. That still needs a check.

The retry test can now assert exactly six sends. A new test should hook the table model listener during a status reply on the RDM thread. From there it queues a timeout onto the event thread and sleeps, then checks that the order is reply, reply handled, timeout.